When the home screen is opened from a tapped push notification, it opens the pushed page, which is correct. But on a rotation the home is recreated with the same intent, and the pushed page opens a second time. The push should open its page exactly once, and recreations of the home should not repeat it.

Today IndexActivity reads the push extras, a PushJumpBean carrying an anchor id inside a Bundle, and starts the anchor home page with that id under BaseConfig.KEY_UID. The existing test checks only that this first launch happens. Probably the handling runs from onCreate, or from a path that runs again on every creation. A recreate keeps the same intent with the extras still attached, so the jump fires again. The fix probably belongs in IndexActivity. One way is to handle the push only when savedInstanceState is null. The other is to strip the push extras from the intent once they are used. Removing the extras is sturdier if other paths also read the intent, so I still need to check how the activity consumes it.

For the test, I rename the case to pushClickExtrasOpenTheirPageOnce and keep the first assertions. Then I call activity.recreate(), idle the main looper so the recreated activity finishes its startup, and assert that getNextStartedActivity() returns null. That needs a static import of assertNull. Because the first started activity is already taken off the queue, a null result proves that no second launch happened.